In the binding class's bind method, the local that holds the root view cast to ConstraintLayout is called rootView2. The name suggests a second, separate root view when it is really the same view. It should follow the trailing-underscore style for names that shadow an existing one, so readers aren't misled. Behaviour must not change.

The bind method takes rootView and, before looking up scrollView, casts rootView to ConstraintLayout and keeps it in a local named rootView2. That local is passed to the DlgConvertConfigBinding constructor as the field for the layout's root id, alongside scrollView. The constructor's first argument is a separate cast of the same rootView. The "2" suffix implies a distinct object, which is misleading. I'll rename the local to rootView_, which marks it as an alias of the parameter without suggesting a different view.

Within the lines I'm touching, the local is used in only two places: its declaration and the constructor call. I still need to check the rest of the method for other references to rootView2. The new name must not clash with the rootView parameter or any field. Nothing else changes; the child lookups and the missingId fallback stay as they are. A test should confirm that the binding still inflates and that the field populated from this local refers to the same instance as getRoot().